The storage browser tests cover opening folders and picking items, but nothing checks the file operations a user performs from the selection bar. Renaming, copying, moving and deleting can break silently. Examples are a rename that overwrites an existing name, a copy that loses bytes, a move that leaves the source behind, or a folder delete that leaves children. I want the browser test class to exercise these flows end to end against real files in the test tree. That includes the paste screen reached from the copy/move chooser, so that regressions in these everyday actions are caught.

The test class already has helpers that the existing tests rely on. `openInternal` opens the storage activity on internal storage. `row` taps or long-presses a named entry. `names` lists what the adapter shows, `typeName` fills a name dialog, `menu` picks a popup item, `start` launches an activity from an intent, and `waitFor` polls a condition. There is also a `root` pointing at the TestTree folder, which probably holds a.txt, b.txt and a sub folder. What is missing is any test of the mutating actions behind `bottomView`: the more menu with rename, plus `copyLayout`, `moveLayout` and `deleteLayout`.

I'll write one test that walks through them in order, because each step leaves the tree in the state the next step needs. I start with rename. I select a.txt, check that the bottom bar becomes visible, open the more menu and choose `item_rename`. Then I type the same name into `edt_rname`. The activity should refuse it with the `lbl_alredy_exist` toast and leave a.txt on disk. Next I reselect a.txt and rename it to renamed.txt. I assert the old file is gone, the new file exists, and the list shows the new name. I reselect before the second rename because the refused attempt probably drops the selection, and I should not count on it staying.

Copy and move both go through a chooser DialogFragment tagged "copy move dialog". Tapping `btn_internal_storage` starts another instance of the same activity for a result, with type "CopyMove" and a storageType. Both flows need the same sequence. First find the fragment and click internal storage. Then capture the started intent and check its extras. Next launch the target activity, assert that `pasteOptionLayout` is visible, browse to TestTree and then sub, and press `pasteLayout`. Last, feed the target's result code back to the first activity with `receiveResult` so it reloads. I'm putting that sequence in a static `paste` helper that takes the expected storage type. The paste work likely runs off the main thread behind `progressDialog`. So I wait until the paste option bar is gone and the dialog is no longer showing, rather than idling the looper once and hoping.

For copy, the source must survive and the copy must match byte for byte. A small `assertSameBytes` helper reads both files with `java.nio.file.Files` and reports the copied file if it is missing. For move, I read b.txt's bytes before the move. Afterwards I assert that b.txt is gone from root and from the list, and that sub/b.txt holds the same bytes.

Delete matters most for folders, so I delete sub itself, which by now holds renamed.txt and b.txt. I confirm through the latest dialog's `lin_delete` button. Deletion is probably asynchronous too, so I wait until the folder is gone from disk and from the list, then check the `toast_delete_sucess` toast. Checking both the disk and the adapter catches the case where files go but the UI does not refresh, and the reverse case as well.

No production code needs to change for this. The test reads fields such as `bottomView`, `moreLayout`, `pasteOptionLayout`, `pasteLayout` and `progressDialog` directly, so I need to confirm they are reachable from the test package. I also need the imports for Dialog, DialogFragment, Intent, ShadowDialog, ShadowToast, `shadowOf`, IOException and the assertions.